Consumers of the composite membership data currently depend on the general MembershipRepository type, even where the field is named for the composite repository. They should depend explicitly on the composite membership repository, so the dependency each class needs is clear and injected consistently across the app.

RequestedAvailabilityViewModel takes a parameter named compositeMembershipRepository, but its type is app.data.MembershipRepository. Several other classes have the same mismatch: MembershipGrouper, ScheduleViewModel, CoworkerViewModel and others. The name says composite, but the type only promises the general interface. I want the declared type to match what these classes actually rely on. The cleanest fix is to type them directly against CompositeMembershipRepository in app.data. Adding casts or extra qualifiers at the use sites would keep the mismatch alive.

This is only a type and import swap. It should not change any logic. The risk is in wiring. Every Dagger or Hilt binding, every factory, and every hand-written injector such as VoipUsageActivityInjector has to supply a CompositeMembershipRepository. Test fakes and whatever builds these view models probably need a look too. A test, or at minimum a successful build of the dependency graph, should confirm each consumer resolves to the composite implementation.